CountryConfigCallback does not compile against the real RxJava 2 API. It uses a SingleCreate.Emitter type and a CommonUtils.onError helper, and its SingleEmitter is never imported. It should use the standard io.reactivex types so the country-config request builds and still reports errors correctly.

Today onResponse casts the stored SingleEmitter to SingleCreate.Emitter before calling tryOnError or onSuccess. When the response body is null and tryOnError returns false, it hands the RuntimeException "requestResult is null" to CommonUtils.onError. The file never imports SingleEmitter, and the cast type and helper are not standard RxJava entry points, so the class is tied to names that are unclear. The public SingleEmitter interface already declares tryOnError and onSuccess, so the cast adds nothing. I will call them on the field directly and import io.reactivex.SingleEmitter. I will send undeliverable errors to io.reactivex.plugins.RxJavaPlugins.onError, which is the global handler the existing comment describes. I will also import kotlin.jvm.internal.Intrinsics here, since it is probably used for parameter checks elsewhere in the file.

The same cleanup is going through the related classes. CountryConfigObserver moves to io.reactivex.SingleObserver and Disposable, and UserNumTracker moves to MutableLiveData. The body-null path must keep its behaviour: one error to the subscriber, or to the global handler once the emitter is disposed, and no onSuccess after that. A test should pin down three cases: onSuccess with a non-null body, the error with a null body, and the RxJavaPlugins error handler receiving the exception after disposal.